In the login selection screen, pressing back partway through the registration flow asks "Your details will not be updated if you go back at this stage. Are you sure you want to quit the process?" The YES and NO buttons are wired to listener classes whose names suggest other purposes ("action", "add member"), so what they do here is unclear and hard to trust. YES should close the dialog, drop the details and return to the flow's first screen, as the login screen does. NO should only close the dialog. The loading indicator and the SSO login request in the same activity also need to use the current helper calls.

Today the back handler in the login selection activity, for one of the fragment cases, shows a confirmation dialog when going back would lose the user's details. Its YES button uses gb.ActionClickListener, built with the activity, and its NO button uses gb.AddMemberClickListener. The names do not match this dialog, and it is unclear what either one does. A reader cannot tell from this file whether YES returns to the start of the flow, and a change to those shared classes could quietly change this dialog. I want the behaviour stated where the dialog is built.

For YES I use an inline lambda. It dismisses the dialog and calls showFragment with a new RegisterOptionFragment, the tag "LoginSelectionFragment" and the current fragment's view, and a comment notes that this matches the login screen. I could write another named listener class, but it would run only these two steps and hide them from the reader again. For NO I use the shared app.base.DismissClickListener, whose name says it just closes the dialog. One edge case needs care: the YES path calls getCurrentFragment().getView(). That should be non-null while the dialog is open, since it opens from this fragment's back press, but I should check what showFragment does with the view.

The same activity calls LoadingDialogManager and NetworkApi methods that are probably being renamed together with other files. So the SSO login path now calls showDialog before the request and dismissDialog in onResult, and uses sendKeyedRequest with headers from buildHeaders. The arguments, the "customer_sso_login" tag and the onResult handling stay the same. A test should check three things. First, back on that fragment shows the dialog. Second, YES dismisses it and leaves RegisterOptionFragment showing under the "LoginSelectionFragment" tag. Third, NO only dismisses it. A separate check should confirm that an SSO deep link still shows and clears the loading dialog around the request.